In WallpaperRenderer's camera placement code, the spherical-coordinate math is hard to read. A variable named `x` holds the horizontal radius, while `targetX`, `targetY` and `targetZ` hold the actual position. The names should say what each value is, so the camera math is easy to follow and safe to edit, with no change in behavior.

The method places the camera on a sphere. The radius is `cameraDistance`, `rotationAngles.y` is the elevation and `rotationAngles.x` is the azimuth. It first computes the projection of the radius onto the horizontal plane, cos(elevation) times distance, but stores it in a variable called `x`. It then stores the real coordinates as `targetX`, `targetY` and `targetZ`. The "target" prefix is misleading, because the camera's target is the origin passed to `lookAt`, not these values. Reusing `x` for a radius while the real x lives elsewhere invites mistakes.

I will rename the horizontal radius to `xr` and the position components to plain `x`, `y` and `z`, then pass those to `camera.setPosition`. The formulas and their order stay identical, so the camera lands where it did before for every angle and distance. No other code refers to these locals, so nothing else needs updating. A test could check that for a few elevation and azimuth pairs the camera position still equals the spherical formula.